The offset applier places its child but does not have the wrapper mirror the placeable before placing it. The final position also adds the placeable's general offset, not its position offset. Children should end up where their alignment, size, content offset and position offset say, with mirroring applied.

Right now the transform works out an alignment from startOffset and endOffset with Scope.Ltr fixed, adds n, and hands the measurable to layoutNodeWrapper2.registerPlaceable. It then packs x and y into a long, with each half added on its own, and places the placeable at that value plus placeable.offset. The packing and the per-half addition are right and I keep them. What I change is the wrapper call and the offset field. The wrapper should apply mirroring to the placeable, through applyMirroring, and the term added at the end should be placeable.positionOffset, not the broader offset.

This probably goes together with changes on the wrapper and placeable side, so I still need to confirm that applyMirroring and positionOffset exist there with the meaning I expect. I also need to check that any other caller of registerPlaceable or of offset is updated the same way. A test should place a child with a nonzero content offset and a nonzero position offset, once with mirroring in effect and once without. It should check that the final coordinates add up per axis, and include a negative y so a carry cannot spill into x.